The ads test for the "you may like" section collects the six row titles into a set and then builds preference 0's view a second time to work out which ad it is before clicking it. Rebuilding the row is redundant and could pick up a different title than the one just checked. The test should reuse the title it already read.

Right now the test loops over the first six preferences of youMayLike. It inflates each row with getView(null, null), stores the title text in a HashSet, and waits for the icon to load. It then asserts that the set has size 6 and that every title is a known ad name. After that it calls getView on preference 0 again and reads its title to look up the AdData before clicking. The set throws away order, so the first title cannot be recovered from it, and that is why the second inflation is there.

I'll store the titles in an ArrayList so they keep their order. Uniqueness is still checked by building a HashSet from the list and asserting that its size is 6, and the containsAll check works the same on a list. The clicked ad then comes straight from titles.get(0). This avoids a second view whose title or image loading might differ from the first pass. The imports change with it: ArrayList comes in, Set goes out, and HashSet stays for the uniqueness check. The test still pins down six distinct known ads and that clicking the first one logs the click with "1" and "0".